The activity editing a medication reminder still uses the old menu hook names and an older onCreate guard, while sibling editor screens share the base activity's hooks and one activity-state check. Its save and delete actions must keep working, and setup must follow the shared rule.

Today this activity builds its menu in getWagAction and handles taps in onMenuActionSelected. Id 44 tracks the deletion and calls deleteReminder, id 22 is save, and every action is reported as handled. onCreate runs its setup only when DeviceUtils.isSupportedDevice returns false. The sibling activities are being moved to getMenuActions, handleMenuItem and DeviceUtils.isActivityDestroyed, so the base class probably calls those names now. These methods carry no @Override, so if I leave the old names the compiler says nothing. The overrides simply stop being called, and the save and delete items disappear or are never handled. That silent failure is why I rename them here instead of adding a bridge in the base class.

I switch the onCreate guard to isActivityDestroyed so setup follows the same rule as the other screens. Any onDestroy cleanup in this class still needs a look so it matches the new guard. The setDiableMenu item may be null, and the list must still add it only when it is present. A test should check that getMenuActions returns the save and delete actions and that handleMenuItem routes 22 and 44 and returns true.